The track-info tests for the audio screen no longer match how Robolectric behaves. Three checks go wrong. Whether the progress dialog has closed is judged from a dialog object that Robolectric keeps around. Re-shown info dialogs are read from views that Robolectric never prepares again. And the cancel test's fetch does not run on a background thread, so it cannot really be stopped partway through, as it can on a phone. The tests should check what the screen actually does. They should also pin down that cancelling a fetch does not mark the stream as bad.

Today TrackInfoTest checks that the progress dialog has closed by calling progress.isShowing() on the dialog it got from ShadowDialog.getLatestDialog(). For a managed dialog that is a weak signal. The screen dismisses and removes the dialog it manages, and the stronger check is that the activity no longer holds a managed dialog under that id. So I will ask shadowOf(activity).getDialogById(3) and expect null, both after the info loads and after a cancel. I am taking 3 to be the progress dialog's id because that is what the screen appears to use; I still want to confirm the constant.

The stream test shows the info dialog a second and third time and reads the title and shoutcast sections from its views. Robolectric runs onPrepareDialog only when it first creates a managed dialog. Later calls to showDialog bring back the old views with stale text, so reading them says nothing about the new fetch. Instead I will check the fields that onPrepareDialog copies into the views, screen.trackInfoTitle and screen.trackInfoShoutcast. After a 404 the shoutcast field should be the empty string, not missing. I will close the dialog through ShadowDialog.getLatestDialog(), because infoDialog() may hand back the stale one. The test that a remembered stream's title comes back without a second request stays in place, with the check on requests.get() equal to 2.

For the cancel test, the fetch has to run on a worker thread, as it does on a device. Otherwise the paused looper runs it inline or holds it, and cancelling midway never really happens. So, after the activity starts, I will point ShadowPausedAsyncTask.overrideExecutor at AsyncTask.THREAD_POOL_EXECUTOR. One edge case is a race. The handler must still be blocked when cancel is called, and the existing test already sets that up. I also want a new check: a cancelled fetch ends with result -2, and that must not set lastBadHtml, so it should stay null. That separates "the user gave up" from "the server failed".

Other parts are moving alongside this. Device now keeps a separate record of which services it made bindable, so that a bare bindService intent is skipped even when running has no controller for it. SetRingtoneServiceTest now registers its broadcast receiver inside start() and not in setup. Neither change touches this file, but both affect how screens start under test, so I will run the whole suite together. The tests should confirm that the progress dialog is gone by id, that each re-shown info dialog carries the right title and shoutcast values, that the remembered title costs no extra request, and that cancelling leaves no bad-stream mark.